The item list adapters name the bound item `singleStudent`, even though it is a product (`MainCategoryAPI.PopularItem`, `HomeItem` or `PopularListAPI.Datum`) with a name, size, price, offer status and stock. This looks like a leftover from a student list. It misleads anyone reading or changing the binding code, and the same confusing name appears in several adapters. The binding code should use a name that says it is a shop item, and the same name in every adapter. What users see and what happens when they tap an item must not change at all.

In `ItemListingAdapter.onBindViewHolder`, the row's data comes from `getItem(position)` and is stored in a final local called `singleStudent`. That local is used for everything in the bind. It is the tag on `ivItemImage1` and `view1`. It supplies the "ItemName-SizeName" label, the brand text and the image path. It drives the offer-status colouring and the choice between sale price and offer price, the new and offer tags, the out-of-stock label and the size strip built from `getShowOptionList`. The click listener also captures it to put `itemKey` into the bundle. Nothing about it is a student, so the name only costs readers a moment of doubt every time they see it.

The cause is just naming. The type already says what the object is: `MainCategoryAPI.PopularItem`. I rename the local to `singleItem`. That keeps the "single" prefix, so the connection to the old name stays easy to spot in history, and it matches the nearby names `ItemListingAdapter` and `getItemName`. I considered naming it after the type, `popularItem`, but the sibling adapters bind other types (`HomeItem` in `DynamicItemListingAdapter` and `PopularListAPI.Datum` in `DataAdapter` and `PopularDataAdapter`). A name that fits every type keeps the bind methods alike, so one name across all of them is better.

The rename has to cover every use in the method, including the one inside the anonymous `OnClickListener`. Because the variable is final and captured there, if I missed that use the file would not compile, not misbehave, so the compiler is a good guard. I also have to check that there is no existing `singleItem` in `onBindViewHolder` that the new name would clash with. The views' tags keep holding the same object. Any code that reads a tag back depends only on the object's type, not on the local's name. The null-safe unboxing of `getOfferPrice()` and the null check on the option list stay the same, only with the new identifier.

This is a naming change only, so I am careful not to change any expression along the way. The compression-mode branch, the order in which `tvOffer1` gets its text and strike-through flag, the visibility defaults that reset recycled rows, and inserting size views at index 0 all stay exactly as they are. If I fixed any of those here, a reviewer could not tell the rename apart from a behaviour change, so anything like that belongs in its own separate change.

The same rename goes into `DynamicItemListingAdapter`, `DataAdapter` and `PopularDataAdapter`, and probably into any other adapter that copied this binding pattern. I will search the project for `singleStudent` to find the rest. `DataAdapter` and `PopularDataAdapter` also have a holder class named `StudentViewHolder`, and `DataAdapter` has the local `studentViewHolder` with the same leftover naming. Renaming that class touches more places, such as creating the holder and the `instanceof` checks, so I treat it as a possible follow-up and not part of this pass.

No automated test can observe a local variable's name, so what matters is that the compiled behaviour is unchanged. A test that binds one `PopularItem` should pin it down. With item name "Shirt" and size "XL", the name text should be "Shirt-XL". Offer status 1 with a null offer price should show the zero price. Stock of zero or below should make the out-of-stock label visible. Both tags should be the bound object. A click should open the item with the expected `itemKey` and an empty `subcategoryKey`.